When writing ECUC parameter and container definitions, a failure while writing LOWER-MULTIPLICITY is not caught at once. The writer goes on using the result and only notices the error later, after UPPER-MULTIPLICITY. Writing should stop as soon as the lower multiplicity write fails, as it already does for the other children.

In ECUC_ENUMERATION_PARAM_DEF the writer fetches the hook comments, calls LOWER_MULTIPLICITY.write, and then checks nothing. The comment says so plainly: the status is not checked until after the upper multiplicity is written. After a failed write it still calls addPreComment and addPostComment on content_LOWER_MULTIPLICITY whenever hook comments were found, and that content may be null or only partly built. The error surfaces only later, after more work has been done on bad state. The same gap is in the sibling writers: integer, string, boolean, choice container, foreign reference, function name and container definitions.

I will put the usual "if (!status.isOk()) return null;" right after the write, before any comments are attached. That matches how the other children are handled and keeps the early-return rule the same everywhere. A null check on the content alone would not do. It would miss a failure that still returns some content, and it would let writing go on after an error. The old comment about the postponed check also has to go. A test should force LOWER_MULTIPLICITY.write to fail and then check two things: write returns null, and no UPPER-MULTIPLICITY output or comment attachment happens.